Interactive polygon drawing misbehaves in several ways. Once a point drag has started, any later drag resets the intent's state, whatever state it was in. Grid snapping takes over even when another snap, such as to existing geometry, is already active. The line to the next point starts from the raw press location rather than the snapped first point. A point is still added after the user cancels its confirmation. Drawing should respect snaps and cancellations consistently.

Today mouseDragged sets state to DRAG_POINT on every drag event. Dragging in the middle of a polygon can therefore drop the intent out of whatever state it was in. I want the switch to DRAG_POINT to happen only when the state is POLYGON_START, so the first drag starts a point drag and later drags just update mouseDraggedWorld.

tryToGridSnap runs whenever shouldSnapToGrid is on and finalSnapPoint is null. That lets the grid override a snap the snap controller is already making. I'm adding a check that skips grid snapping when snapController reports hasSomethingCurrentlySnapping. It has to tolerate snapController being null, so grid snapping still works when no controller is set.

After the first shape point is added, previousPolygonPoint is built from pressPoint, even when the stored point came from a snap. Everything measured from previousPolygonPoint then starts at the wrong place, probably the rubber-band line and the length and rotation confirmation. Copying the last entry of shape fixes this and covers both the snapped and the unsnapped case. The copy must be a new Point3f rather than a shared reference, so later changes to one don't move the other.

The result of confirmPickPoint is currently ignored, so a cancelled confirmation still adds the point and, with finalSnapPoint set, the rectangle corners. I'll return early when it reports false. Tests should check that:
- a second drag doesn't reset the state;
- the grid yields to an active snap;
- previousPolygonPoint equals the snapped first point;
- cancelling confirmation adds nothing.